When a route is requested, an alert prompt appears over the canvas, and its Cancel stops the request. Once the route actually arrives, that prompt stays on screen, and the user has to dismiss it by hand even though the wait is over. The prompt should close by itself and return to the canvas when the route has come.

Today Game.showMessage builds an Alert, and its command listener calls back into the RouteCallback. It sets that alert current over the canvas. Nothing keeps a reference to it. Game.setBusy is an empty method, so when RouteDisplay.notifyDone fires on the route's arrival, nothing tells the game to stop waiting. I plan to have notifyDone call owner.setBusy(false), have showMessage remember the alert it shows for a callback, and have setBusy(false) switch the display back to the canvas. It should only switch if that remembered prompt is still the current displayable, and it should then forget the prompt. The check matters: if the user already cancelled, or something else took the screen, I must not yank the display back to the canvas. Dropping the reference also keeps a later setBusy(false) from acting twice.

The test gets the route handler from the screen table and ensures its display. It shows message 142 and asserts an Alert is current. It then calls notifyDone and expects the canvas to be current again. Display changes happen on the emulator's event thread, so the test has to poll briefly before asserting with assertSame.